The product-type grid adapter casts each child of a product type to `ProductType` before loading its image, because the children list carries no element type. The comment adapter does the same with `CommentItem` for reply details. These casts are noise. They hide the real contract, and a wrongly typed entry would only fail at runtime while the row is being bound. I want the children and detail collections to state their element types, so the adapters can read `getImage()` and the comment fields directly and the compiler catches a mismatched element.

In `onBindViewHolder`, each of the four image slots (`image1` through `image4`) gets its tags and click listener. Then, if `getChildren().size()` is greater than the slot index, the slot calls `ImageLoader2.loadImage` with the image of the child at that index. Every one of those calls first casts `getChildren().get(n)` to `ProductType`. That tells me `getChildren()` currently returns an untyped or raw list. The cast is the only thing that lets `getImage()` compile, and it moves any type error from compile time to the moment a row is bound.

The fix belongs at the source. `ProductType.getChildren()`, along with whatever field and setter back it, probably needs to declare its element type as `ProductType`. The same applies to the detail list behind `getDetail()` on the comment model, which should hold `CommentItem`. Once those types are declared, the casts here can simply go. I could leave the casts and suppress warnings, or wrap access in a typed helper, but that keeps the contract implicit, and every other caller would still need its own cast. Typing the collection once fixes all readers. In `CommentAdapter`, the casts and the comment that warns the list must hold only `CommentItem` go away together, because the type now says it.

The behaviour of the binding stays the same. The size guards (`> 0`, `> 1`, `> 2`, `> 3`), the tag values, and the null checks on each image view are unchanged. Only the expression feeding `getImage()` gets simpler. I still need to check how the children list is filled, whether by JSON parsing or by manual construction. If a parser builds it from raw types, it has to produce `ProductType` instances, or declaring the type only moves the failure. Any other caller of `getChildren()` or `getDetail()` that casts should probably be cleaned up too, and I need to confirm nothing stores a different element type in these lists.

A test should bind a row whose children are `ProductType` objects with known image values. It should check that `loadImage` receives those values for each slot whose index is below the child count, and that slots at or beyond the count get no load. For comments, a test should bind an entry with one and then two details and check the rendered reply text.